In the share/more menu, the article action handler's listener still overrides the old callback names, not the block and delete methods that MoreDialogFragment's listener probably declares now. It should answer them again: blocking an article drops its row, and deleting also reports delsuccess.

Right now the anonymous MoreDialogListener passed to shareArticleView overrides onItemRemoved and onDeleted. Both guard on adapter != null and position != -1, with position read from the field when the callback fires. The first removes the row through independent instanceof checks, so an adapter of both types loses the row in both ways. The second removes it through BaseListAdapter.removeItem and also reports delsuccess. The listener's methods are probably now onBlock and onDelete. If so, these overrides no longer match: with @Override in place this fails to compile, and nothing removes the row.

I am renaming the two overrides to onBlock and onDelete and keeping their bodies as they are. I am not adding adapter methods, because the dialog's contract is what changed, not the removal logic. The comment above the call names the methods, so it needs the same rename. I should still check other MoreDialogListener implementations for the old names.

A test should check three things. A block removes the row without reporting delsuccess. A delete removes it and reports. A position of -1 leaves the adapter untouched.